The bean that the audio/subtitle track pickers use is called UUCombinationFrame, a name that says nothing about what it holds: one selectable media track option with an id, a name, a display name and a selected flag. Readers of TrackOptionAdapter and the other track-list code cannot tell what the items are. Give it a descriptive name that matches its role, and keep behaviour unchanged.

TrackOptionAdapter holds a List<UUCombinationFrame>, and its constructor and updateSelection take one. updateSelection swaps in the list and sets the selected flag only on the row at the given position. onBindViewHolder reads getSelected() to choose the checkmark drawable and getDetailName() for the title. The bean is a Kotlin class in the netbean package. Its fields carry Gson SerializedName annotations (id, name, detailname and more), and it describes a playable audio or subtitle track. I'm renaming the class to MediaTrackOption and moving it, not wrapping it in a new type. A wrapper would add a second name for one concept, and every user already uses it the same simple way. The annotations stay on the fields, so the JSON keys, and with them Gson mapping, do not change.

In this adapter the only edits are the import, the field type, the constructor and updateSelection parameters, and the local in onBindViewHolder. No logic changes. Every other user has to switch too, or the build breaks: SelectableNameAdapter, and AudioSubtitlePopup, which builds the options, dedups them in containsTrack and adds the "nothing" subtitle entry. Other opaque netbean names, such as the feedback tags, home tabs and episodes, get the same treatment. I still need to search for any leftover references, including reflection or ProGuard keep rules naming the old class. A check should confirm that the project compiles and that a track list still binds with one row selected after updateSelection.